Several places in the results activity call toString() on values that are already strings: the target name from a result item during search filtering, and team-count entries read from the result arrays. The calls are redundant noise that static analysis flags. They should go, so the code reads cleanly with filtering and team-count parsing behaving exactly as before.

In the search loop, details.getZiel() is lowercased and matched against the query. The team-count branches pass myresult[i] and bert1[i] to Integer.valueOf. Each of these values is wrapped in toString() first. getZiel() is probably declared to return String, and the array elements are already Strings, so String.toString() just returns the same object. The calls add nothing except a warning and a misleading hint that some conversion happens.

I'm only dropping the three redundant calls and keeping the local variables, so the rest of each loop is untouched. toString() on a null reference throws a NullPointerException, and so does toLowerCase() on a null data1, while Integer.valueOf on a null teamcr throws a NumberFormatException. A null therefore still fails in each loop, just one call later, though in the team-count branches it is now a NumberFormatException. A test should confirm that case-insensitive filtering and team-count averaging give identical results.